The health check data response uses two nested classes named QingTiJianDataInfoResponse1 and QingTiJianDataInfoResponse2. The numbered suffixes say nothing about what each class holds, which makes the adapter, the ECG details screen and the data info screen hard to read. One class is a group of sign readings with a type name, type code, device name and time. The other is a single measured sign with its value, unit and sign code. I want these types to have names that describe what they hold, used the same way everywhere they appear. The screens must behave exactly as they do now.

The adapter keeps a list of the outer response entries, and addData stores that list without refreshing the view. For each row, getView reads typename, clears ly_data_info, and walks healthSignDatas. It draws the "p_I" and "p_II" codes as a waveform and shows every other code as a name/value/unit row. None of that logic is wrong. The only problem is that the element types are called QingTiJianDataInfoResponse1 and QingTiJianDataInfoResponse2, which gives a reader nothing to go on. The first is a group of readings: devicename, typename, typecode, addtime and the healthSignDatas list. The second is one sign: value, unit, signcode, signname, arrayvalue and so on.

I'll rename the nested classes in place inside QingTiJianDataInfoResponse. I won't pull them out into top-level files, because that would also change every qualified reference and import path. Keeping them nested means the imports in this adapter only change their last segment. I'm keeping every field name as it is, because the JSON parser probably maps them by name.

Every user has to follow the rename. That means this adapter's field, its addData parameter, the bean local and the loop variable. In ECGDetailsActivity it means the field declarations, the cast on the "bean" serializable extra and the loop variable taken from bean2. In QingTiJianDataInfoActivity2 it means the local that takes data.get(0). The local and variable names there can stay as they are; this is purely about the types. Other references in the project still need a search before I'm done.

The change to watch is Serializable. A bean that is passed between activities in the same build is fine. Anything that persists the serialized form, though, would break on the new class names, and that needs a look. A quick manual check should confirm two things: the list still renders its waveforms and value rows, and the ECG redirect still passes its bean through.